The web view screen's binding class no longer builds. It still refers to the included title bar as `titleBar` and calls a click-handler setter on it. `setLifecycleOwner` names `LifecycleOwner` without importing it. Sibling screens have already switched to the androidx `LifecycleOwner` and attach their click listener straight to the title bar's back and close buttons.

This screen should match them. The click handler set on the web view binding should fire when the user taps the title bar's back or close button. The title bar should share the screen's lifecycle owner and keep rebinding along with it.

Today `WebViewBinding` registers `titleBar` as a contained binding. It passes the lifecycle owner down to it and forwards `hasPendingBindings` and `invalidateAll` to it. In `executeBindings` it calls `titleBar.setClickHandler(clickHandler)` whenever flag 0x2 (clickHandler) or 0x4 (invalidate all) is set, and it always ends with `executeBindingsOn(titleBar)`. `setLifecycleOwner` uses `LifecycleOwner` with no import for it. The included layout's field is probably named `toolbar` in `ActivityWebviewBinding` now, and the title bar binding probably no longer offers a click-handler setter. That would explain why the other screens changed the same way, but I still need to confirm both in the parent class and the title bar binding.

The fix has three parts. I import `androidx.lifecycle.LifecycleOwner`, and I rename every use of the included binding to `toolbar`: contained-binding registration, lifecycle forwarding, pending check, invalidation, `executeBindingsOn`, and the comments and flag map. Then, under the same 0x6 condition, I call `setOnClickListener(clickHandler)` on `toolbar.backButton` and `toolbar.closeButton`. I could give the title bar binding a setter again instead. But `RecyclerLayoutBinding` already wires `backButton` and `closeButton` directly, and keeping one pattern across screens is worth more than a helper. The flag layout stays as it is: 0x1 for the toolbar, 0x2 for clickHandler, 0x4 for invalidate all. `invalidateAll` still sets 0x4, so the first pass attaches the listeners.

There are some edge cases. If `clickHandler` is null, both buttons get a null listener, which clears them; that matches what a null handler should mean. A change flagged only by 0x1 does not re-push the listeners. That is fine, because they now live on the views and not in the child's binding state. One thing to check: `executeBindingsOn(toolbar)` runs after the listeners are set. If the title bar layout still binds `onClick` on those buttons to its own variable, the child's pass could overwrite the listeners I just set. I need to look at the title bar binding before trusting the order.

Other screens that include the title bar need the same treatment. `RecyclerLayoutBinding` and `UserInfoBinding` are already moving to the androidx type, and any remaining caller of the old setter or old holder type will fail to compile. A test should cover these points. Tapping back and close both reach the handler set on the web view binding. Replacing the handler after the first bind reaches both buttons. Setting a lifecycle owner reaches the toolbar binding. Pending bindings in the toolbar make `hasPendingBindings` on the parent return true.